Coming back to the recorder screen after a pause breaks a camera link that is still working and redials it, which is needless and can fail. It should keep a working link on resume and reconnect only when the camera has actually lost it.

In RecorderFragment.onResume, when mConnectState is 0, Wi-Fi is up and the SSID is valid, the code checks JCarSdk.getInstance().getConnectState(). If the SDK reports connected, it calls DisconnectDev and sets mConnectState to -1, so ConnDev runs again. The test is inverted: a live link gets torn down, and a dead one is left marked as connected. The fix is to negate that check so only a lost link is dropped and redone. I also update the comment to name the lost link as a third reason for falling back to -1. I keep the existing structure rather than adding a separate reconnect path, since the -1 state already leads to ConnDev.

The test needs to cover both branches. First, with device.conf moved aside, which probably makes a fresh connect impossible, pause and resume must leave getConnectState true and the screen still looking connected. Then, after restoring the file and calling DisconnectDev, another pause and resume must make the link again.